The dataBack callback calls its integer argument "status", yet it says which request a reply answers (1 for the list load, 2 for payment), not an outcome. The name misleads readers. It should be called what it is, consistently wherever dataBack is overridden, with no change in behaviour.

In RechargeActivity, dataBack branches on its int parameter. Value 1 reloads the recharge list, resets every item's choose flag and refreshes the adapter. Value 2 handles the payment reply. Afterwards it always forwards to super. The parameter is named status, but the branches show it identifies which request produced the data. Someone reading status == 2 could easily take it for a success or failure code and misread the Alipay handling. RankingListFragment has the same override with the same misleading name, so I'll rename it there too. That keeps overrides of the callback consistent.

I'm choosing a plain rename to requestCode over introducing named constants for 1 and 2. The constants would be a larger change, and the codes are probably shared with whatever issues the requests. The base dataBack signature and any other overrides probably deserve the same rename, so that still needs a look. The comment about super receiving every value gets reworded to match. Behaviour must be identical: a test should pin down that code 1 still resets the choices and code 2 still runs the payment path.